The report export/import service keeps its lookup caches, object key to id and object key to loaded meta object, in plain fields on a single shared service instance. When two users import at the same time, one import's cache reset wipes or replaces the other's, and objects from one import can be resolved while another is running. Imports should be able to run at the same time, each seeing only the objects it loaded or saved itself, with no change to how a single import behaves or to how conversion works outside an import.

Today the service holds two fields, objKeyIdCache and metaObjectMap. resetObjectKeyCache assigns each a fresh synchronized HashMap, and the import code then fills and reads them everywhere. Folders saved during folder import, the business-object Category with its child categories and logical columns, parent folders, dashboard groups and parts, report columns, conditions and parameters all go into metaObjectMap. getIdFromObjKey checks objKeyIdCache, then metaObjectMap, then the database, and caches what it finds. The generic meta-object copier fills inherited, parent and physical references from metaObjectMap when the map is not null.

The service is a Spring bean that gets its collaborators through @Autowired, so it is probably one shared instance. The synchronized wrappers only make single map operations atomic. They do nothing about two imports sharing the same map. They also do nothing about one import calling resetObjectKeyCache and swapping the field while another import is halfway through. So a second import can drop the first one's cached folders, and a parent check in saveParentHierarchy can come back empty and save again. Worse, a lookup can return an object another user just saved. In the parent-folder path the code compares createdBy with the logged-in user and removes the entry when they differ, which shows the cache is assumed to belong to one user's import.

I could serialize imports with a lock, but that makes users wait on each other for no real reason. I could instead pass a context object through every conversion method, which is the cleanest design. But it touches most private signatures in this large class, and public entry points like convertToTransReport may have callers elsewhere. Keeping each field as a final ThreadLocal holding the same kind of map keeps every call site the same shape: each access goes through get() first. resetObjectKeyCache then sets a new map for the current thread only. This relies on one import running entirely on one thread, which I believe holds here but still needs a look if any part runs asynchronously.

The edge case that matters is a thread that never called resetObjectKeyCache. There get() returns null. The copier already guards on the map being null, so I keep that guard, now testing metaObjectMap.get() against null. That keeps conversion outside an import working as it did when the field was still unset. Every other access dereferences the map directly, just as the old code dereferenced the field, so those paths still need the reset to happen first on the same thread. I need to confirm that each import entry point calls resetObjectKeyCache before doing any work. With pooled request threads a map lingers on the thread after an import finishes. The reset at the start of the next import replaces it, but whether to clear it when an import ends is worth checking.

Nothing outside the class should need to change, since both fields are private. The logging in getIdFromObjKey now reports the size of the current thread's cache.

A test should run two imports at once on separate threads, with overlapping object keys, and check that each resolves folders, categories and report parts from its own data. It should also check that one thread's reset leaves the other thread's cache intact. A single-threaded import should produce the same result as before. Calling the copier on a thread with no cache set up should leave the inherited, parent and physical references untouched rather than throw.